When a screen connection is a reconnection, the reconnect indication gets lost: the progress callback marks it, then the state change to "connection started" clears it. Reconnections should stay recognizable. Separately, the player route should be reported to the sync client as "player", not "content-browsing".

Right now the connection progress callback in CurrentDeviceModel sets didReconnect when reconnect is true, then calls setStateAndDevice with SCREEN_CONNECTION_STARTED. In the sibling model, setStateAndDevice clears didReconnect on any state other than SCREEN_CONNECTED, and that is probably the case here too. So the flag is wiped right after being set. It only survives if a later progress update finds the state already in place. The fix is to swap the order: change state first, then set the flag. I could make setStateAndDevice skip the clear for SCREEN_CONNECTION_STARTED, but that would change behavior for every caller. The sibling models share this pattern, so they need the same swap, along with the comment that describes it.

In the route mapping, DeviceRoute.PLAYER currently falls through to "content-browsing". I'm adding an explicit branch so it sends "player". A test should check that after one progress update on a reconnect, the state is SCREEN_CONNECTION_STARTED and didReconnect is true. It should also check that setting the PLAYER route passes "player" to setCurrentRoute.